In the purchase order details screen, the two date-picker callbacks (date sent and required date) store the user's picked date in a local variable called `today`. That name is misleading: the value is whatever date the user chose, and it only becomes today's date when the pick falls in the past. Anyone reading or changing these callbacks can easily misread the logic. Please give that local a name that says what it holds, in both callbacks. The clamping, the field text and the API updates must behave exactly as they do now.

Both date-picker listeners follow the same steps. They set year, month and day on `calendar` and take `calendar.getTime()` into a local named `today`. If that is before `LocalDate.now().toDate()`, they replace it with that value. Then they format it into the text field and send it to the purchase order API. The required-date listener also calls `currentPurchaseOrder.setDateRequired`. The variable nearly always holds the picked date, not today, and `today.before(...today...)` reads like nonsense. The comment in the first listener even has to explain the check using the word "today" for a different thing.

I'll rename the local to `newDate` in both listeners, since it is the new value being applied to the order. I'm not pulling the shared clamp-and-format logic into a helper. The two listeners differ: the first only calls `updatePurchaseOrderDateSent`, while the second also updates `currentPurchaseOrder` and calls `updatePurchaseOrderRequiredDate`. A helper would bring its own design questions, and this is meant to be a readability fix with no change in behaviour. I'm also leaving the existing comment alone. It describes the clamping (a past pick becomes today at midnight, and today itself keeps the calendar's time of day), and that stays accurate after the rename.

This is a pure rename of a lambda-local variable, so nothing outside these two lambdas is affected. It also doesn't clash with `calendar`, `purchaseOrderID` or `currentPurchaseOrder`, which the lambdas capture. I just need to catch every use: the declaration, the `before` check, the reassignment, the `setText` call, the `setDateRequired` call and the API calls. Missing one would not compile, so the compiler will catch it.

Behaviour is unchanged, so existing tests should still pass without edits. If these dialogs have tests, they should check three things. A past pick should produce today's date in the field and in the API call. A future pick should go through unchanged. For the required date, the model's `dateRequired` should match what is sent.